The app's setup code calls the MVPArms framework and its companion libraries through short, cryptic names like `com.jess.arms.a.a.e`, `a(...)`, `b(...)` and `a_2`. This makes the LeakCanary hook and the rest of the app setup unreadable and hard to maintain. Rewrite it against the framework's public, descriptively named API. Behaviour must not change.

Right now `LeakCanaryLifecycle` implements an interface called `com.jess.arms.a.a.e` and overrides `a(Context)`, `a(Application)` and `b(Application)`. In `onCreate` it skips work inside the LeakCanary analyzer process. Otherwise it gets the app component through `com.jess.arms.d.a_2.a(application)`, puts `RefWatcher.DISABLED` into some map reached by `i()`, and sets a handle listener through `b().a(...)`. Nothing in those names says what they mean. The same naming runs through `GlobalConfiguration`, `MyApplication`, the presenters and the tests, so this class is one piece of a wider move to the public names.

I map each member by its role. `e` becomes `AppLifecycles`, and its three methods become `attachBaseContext`, `onCreate` and `onTerminate`. `a_2.a(...)` becomes `ArmsUtils.obtainAppComponentFromContext`, `i()` becomes `extras()` with `put`, and `b()` becomes `appManager().setHandleListener`. The analyzer-process guard and the listener body, which only reads `msg.what`, stay exactly as they are. `GlobalConfiguration` passes a list of lifecycles, and its signature has to switch to `AppLifecycles` in the same change so that this class still registers. A test should check that after startup the component's extras map `RefWatcher.class.getName()` to `RefWatcher.DISABLED`.